The payment web screen can't be read or maintained as it stands. It sets the status bar colour through a helper whose name says nothing about what it does. Its result dialogs are built with single-letter builder calls that don't match the public `AlertDialog.Builder` API, so the file doesn't build cleanly against the real libraries. I want this screen to use the normal, readable platform and library calls, with exactly the same behaviour. After a payment result, the user should still see the same non-cancelable notice dialog with an OK button, over a white status bar.

Today `PayWebActivity.onCreate` inflates `activity_web`, binds views with ButterKnife and then calls `d.a.a.e_2.e(this, Color.WHITE, true)`. That name is opaque. From the arguments it is clearly meant to tint the status bar white, but I can't tell that from the call itself. Further down, the result handler shows an `AlertDialog.Builder` dialog in each `payType` branch. Each one is chained as `.K(...)`, `.n(...)`, `.d(false)`, `.C(..., listener)` and `.O()`. None of those names exist on the public builder, so the code only makes sense if you already know the mapping.

The mapping is unambiguous from usage. `K` takes the title string, `n` the message and `d(false)` the cancelable flag. `C` takes a label plus an `OnClickListener`, which makes it the positive button, and `O` ends the chain and presents the dialog. I will rename each to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. Files changing alongside this one follow the same mapping. `BaseActivity` and `MessageActivity` use `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`, so this file will read consistently with them.

For the status bar I will import `lib.status.bar.StatusBarUtil` and call `StatusBarUtil.setColor(this, Color.WHITE, true)`, keeping all three arguments as they are. `MessageActivity` and `ImagePagerActivity` pick up the same import, so it is the shared helper going forward. I still need to confirm that `setColor` exists there with an `(Activity, int, boolean)` signature. I also need to check that the boolean means the same thing the old third argument did. I don't want to change behaviour on the status bar.

I considered collapsing the five nearly identical dialog blocks into one helper that takes a title and a message. That would shrink the method. But this task is about making the existing calls readable and correct, not restructuring the flow, so I'll leave the branches as they are. Within the branches, some details have to survive the rename exactly. The first branch and the `payType == 1` and `payType == 2` branches use `R.string.notice`. Branches 3 and 4 use `R.string.Notice` and show `(String) data` as the message. Every dialog stays non-cancelable, and its OK button only dismisses. The `Login.curLoginUser()` call before the first dialog stays where it is.

I should also confirm which `AlertDialog` this file imports. It is probably the appcompat one, given the sibling files. Either way the standard builder methods exist, but it is worth a look. The other screens touched in this sweep need the same treatment. That includes the websocket client callbacks in `MessageActivity`, the `ViewPager` and intent-builder calls in `ImagePagerActivity`, and the `DisplayImageOptions.Builder` chain in `BaseActivity`. Otherwise the project won't compile as a whole.

A test should cover each `payType` branch. It should check that the dialog appears with the expected title and message strings. For 3 and 4, it should check that the message is the string passed as `data`. It should check that back-press or an outside tap does not dismiss the dialog, and that tapping OK does. A simple launch test of the activity should confirm that the status bar colour is white after `onCreate`.